Paragraph-editing tasks that change text inside a shape's text body cannot tell the base Action which range they cover or which shape they target. They also cannot flag the shape's part for rewriting or reach the editor context. Without this, such edits cannot be recorded for undo, and the changed part may not be saved again.

Today Action records a range through rangeStart and keeps content for the swap. Subclasses feed it only through helpers such as attach, which calls replaceContent. Paragraph tasks think in terms of a text body: a start node, an end node, and the owning shape. There is no entry point in those terms, no way to mark the part as changed, and no public access to the host's context. I am adding thin named wrappers over the existing removeContent, insertContent and replaceContent instead of having subclasses call those primitives directly. That keeps the paragraph vocabulary in one place. I am also adding a shapeStyle field for subclasses to use.

finishShape has to guard against a null rangeStart, a null tree and null properties before it calls setModified(true). After that it always calls markModified. getDocument returns host.getContext(). NodeEditor and TreeNode gain matching accessors alongside this. A test should confirm that finishShape with no recorded range still marks the action modified and does not throw. A second test should confirm that with a range set, the tree's properties end up modified.